The CB plugin only works when the server runs on Windows. On any other system the building data ends up in oddly named files in the server's working folder instead of under plugins/CB, so marking, stopping and building either fail or act on the wrong files. Even on Windows, `/cb build` and `/cb stop` sometimes leave one marked block out: a building of N marked blocks can come back with N−1. The plugin should keep its data under plugins/CB on every platform, and build and stop should handle every recorded block of a building.

Every place that touches the plugin's data builds its path from the literal "C:plugins\\CB\\" plus the player name, backslashes and file names. That includes build, returnBlocks, isMarking, setMark, createCB, cbexists, getLoc, getBuildLoc, isInPlayerFolder and getCBName. On Windows, "C:plugins" is a drive-relative path, so it happens to land in the working directory's plugins folder. On Linux or macOS the backslash is not a separator. The whole string becomes one file name in the working directory, and the intended tree under plugins/CB is never created.

The fix is to write these paths as plain relative "plugins/CB/" paths with forward slashes. Java's File accepts "/" on Windows too, so one form serves every platform. I could have built each path with File.separator or nested File constructors. But the code already joins strings everywhere, and a forward-slash string keeps each line recognisable while changing only the path text. isInPlayerFolder compares canonical paths and appends File.separator to the base. Canonicalisation normalises the slashes, so that check still behaves the same once its base uses the new form.

This cannot be done in this class alone. The interact listener's getLoc, isMarking and getCBName, and the per-block record file it writes, use the same hard-coded prefix. Main.setupFiles creates the root "C:plugins\\CB" folder. All of them have to agree, or marking writes records that build never finds. There is probably also code that creates each player's folder on join, and it needs the same prefix. I should search the project for any remaining "C:plugins" string.

The second problem is in build and returnBlocks. Both loop from 0 while i < n - 1 over f.listFiles(), and skip loc.txt by name. The n - 1 bound seems to assume loc.txt is always the last entry. listFiles gives no ordering guarantee, though, so the entry skipped at the end is often a real block record. Since loc.txt is already filtered by name, the bound should just be n, so every entry is visited once. The InMarkMode.txt file sits in the player folder, not the building folder, so the building folder should only hold loc.txt plus block records.

Some edge cases remain. listFiles is called again on each iteration, so n and the array length match only if the folder does not change during the loop; nothing in these methods writes into it. build returns early if the folder fails isInPlayerFolder or does not exist, so listFiles will not return null there. returnBlocks has no such guard, though. If the mark file names a missing folder, it still dereferences listFiles. That is outside this fix.

A test should load the plugin with its real plugin.yml from a scratch working directory. It should check that plugins/CB exists as a directory after load. It should check that after a mark, loc.txt and InMarkMode.txt appear at plugins/CB/<player>/<building>/loc.txt and plugins/CB/<player>/InMarkMode.txt with the expected contents. Then it should mark a dozen blocks of several types and check that stop restores every one of them, and that build recreates every one of them, not all but one. Using more than a handful of blocks makes it unlikely that directory order hides the off-by-one.